When the review screen opens, nothing connects its store's effects to the fragment. Branch 4 of LambdaDispatcher is only commented-out code that does nothing. So Close, ShowDialog and Launch effects never reach the screen. The branch should bind the review fragment's store effects to the fragment again.

Today branch 4 of LambdaDispatcher ignores its target and its argument and just returns Unit. Its body is a commented-out block that casts the target to ReviewFragment and calls connect on a binding.Binder with accessDeniedFeature.news(). The imports of binding.Binder and ReviewFragment are commented out too. No such Binder exists, and ReviewFragment now holds a viewModel Store whose effects are ViewModelEffects.Effect. So the effect wiring for the review screen is missing entirely.

I'll bring back the ReviewFragment import. I'll alias binder.Binder2 as Binder so the cast reads as before. Binder2 is gaining a connect overload from a Flow of effects to an EffectHandler, and ReviewFragment's viewModel becomes internal so this code can reach it. The branch then connects viewModel.effects() to the fragment and still returns Unit. I still need to check that viewModel.effects() returns a Flow, and that ReviewFragment implements EffectHandler for ViewModelEffects.Effect. Otherwise overload resolution may pick the store variant or fail. A test should confirm that a Close effect emitted by the store after binding reaches the fragment's effect handling.